The bean package repeats the same response row in several places. This file's MenuListResponse.MenuList copies field for field the menu row of the life guide's MenuListResponse. Every new field or fix has to be made twice, and the copies drift apart. It should define the row once and reuse it, with no change for callers or for how responses parse.

Today MenuListResponse.MenuList is a hand-written Serializable class. It holds five String fields (gid, title, price, minPrice, bid) and a getter and setter for each. The javadoc says the values stay strings because callers compare and parse them. The same row already exists as MenuList inside com.dratetec.usecase.life.guide.model.bean.MenuListResponse. I want this class to become an empty subclass of that one. Keeping the nested name and its place lets existing references and the ArrayList<MenuList> results field stay as they are. Replacing uses with the guide type directly would touch many more call sites. Serializable comes through inheritance, so the import can go.

I still need to check that the guide class has exactly the same field names, all String, and that it is Serializable. If it is, JSON mapping by field name works and passing the row through an Intent still works. Some of this row's setters may not be public there, and a mismatch would quietly drop data. A test should parse a sample menu response and check all five getters and that a row round-trips through serialization. The same cleanup applies to the similar duplicate beans elsewhere, such as ActivityListBean, CartRspBean and TopListBean.